Callbacks and composable lambdas across the UI code return the unit value through `x8.y_2.a`, a type whose name says nothing. Callers expecting Kotlin's `Unit` should get the standard `kotlin.Unit.INSTANCE` instead. The same should hold for `ResultCallback`'s argument check. This keeps the code readable and consistent with the Kotlin runtime, and behaviour must not change.

Today `ResultCallback.n` dispatches on `branch`. Branch 0 expects a Throwable, and any other branch casts its argument to `y_2` and null-checks it as "it". Both paths touch `holder.codec` through `getClass()`, which throws NullPointerException if the holder has no codec, and then return `y_2.a`. Judging by how it is used, `y_2.a` is the unit singleton, but the name hides that. I am replacing the import and every use with `kotlin.Unit` and `Unit.INSTANCE`, including the cast in the default branch and the comment on argument types. Keeping a local alias is the other option, but it would leave the unclear name in place.

The cast matters. If callers still pass `y_2` instances, casting to `Unit` would throw ClassCastException. So every producer and consumer has to switch together. Many lambdas also return `x8.y_2.a` today, and the remaining files still need a look. A test should check that both branches return `Unit.INSTANCE`, that the default branch accepts a `Unit` argument, and that a missing codec still throws NullPointerException.